The home screen's item providers each return a hard-coded number for their view type. Nothing ties these numbers to one another, so two providers on the shared home adapter could clash. The home view types should be defined in one place and referenced by name, so uniqueness is easy to check and keep.

HomeLegalItemProvider.getItemViewType returns the literal 2. Its sibling providers on the home multi-type adapter return other bare literals: the banner returns 1, law 3, layout-four 4, list 5, dispute 6. Two of them carry comments warning that the number must stay unique, and that warning is the only guard against a collision. A duplicate would probably make the adapter bind the wrong provider. I want the numbers to live as named constants on HomeMultipleItemAdapter and have each provider return the matching name. For this file that is TYPE_LEGAL_S, plus an import of the adapter class.

The entities that pick which provider renders them probably use the same numbers. So the constants must keep the current values, or the data side must switch to the same names. Either way, TYPE_LEGAL_S must stay equal to what the legal entities report. I'd rather have one table of constants than an enum, because the provider API takes an int. A test should check that every registered provider returns a distinct type. It should also check that the legal provider's type equals the type its entities produce.